The fragment helper that posts work to the UI thread is called `runOnUiThread2`. The "2" suffix says nothing about what it does and reads like a leftover. Please give it a plain, descriptive name across every fragment that uses it, with no change in behaviour.

Today `AbstractHODFragment.runOnUiThread2` takes a Runnable and runs it on the UI thread of the hosting activity, but only if attached. It returns early when `getActivity()` is null, and it runs at once if already on the UI thread. Many subclasses call it from background callbacks, geocoder threads and back-stack helpers. The name `runOnUiThread` matches the familiar Activity method and states the intent. A fragment is not an Activity, so the base class probably has no clash.

I will rename the method in place and update every caller, rather than keep the old name as a deprecated alias. All callers live in this project, and keeping two names would keep the confusion going. Before renaming, I need to check a few things:
- whether any subclass or implemented interface already declares a `runOnUiThread(Runnable)` with wider visibility or a different meaning, which would break or silently override the helper;
- how `MapSearchFragment`, a `HiltBaseFragment`, reaches the helper.

Compiling is the main check. A test should confirm that the action is still dropped when the fragment is detached and still runs right away on the UI thread.